In the Gaode map handler, the local variable that holds the track polyline's options is named `options1`. The name suggests a numbered series, which makes the line-drawing block harder to read. It should get a descriptive name, and the map's behaviour should stay exactly as it is.

The handler builds a `PolylineOptions` only when `activity.trackLine` is null and `activity.points` has more than one point. It sets a blue colour and width 6, adds all the points, and stores the result of `activity.map.addPolyline` in `trackLine`. Once there are more than two points, it calls `setPoints` on that line. The only problem is the name `options1`. It hints that an `options2` exists somewhere. It says nothing about what the options are for, and the comment above the block already explains that there is a single line.

I'm renaming it to `lineOptions`, which says what the value configures and matches `trackLine`. The variable is local to this block, so nothing else needs to change. No extra abstraction such as a helper method is warranted for three lines. The colour, width, point list and the null and size checks stay the same. Because behaviour is unchanged, existing tests of the drawing logic should pass without modification. A quick compile and a map refresh with two and three points should be enough to confirm it.